Every admin GUI web test, LockedContentWebTest among them, repeats the same setup and teardown code. Each one builds an AdminGui on the temp dir, starts it before the test and stops it after. That copy should live in one shared place, so that a change to the GUI lifecycle is made once and not in each test.

Right now LockedContentWebTest extends TestBase and keeps its own private AdminGui _gui. Its setUp calls super.setUp(), builds the gui from getTempDir() and starts it. Its tearDown stops the gui and then calls super.tearDown(). The same block appears word for word in ContentReferenceSelectWebTest, DuplicatorWebTest, FileManagerWebTest, TimeStateWebTest, MyDesktopWebTest, AdminWindowWebTest and others. I'll add an abstract AdminGuiTestBase in com.dorvavia.test.common that extends TestBase and holds _gui as a protected field, so the subclasses keep using the _gui name unchanged. I'll go with a base class rather than a helper or a JUnit rule because these are JUnit 3 style tests that override setUp and tearDown. Inheriting also keeps the same order: super setup first, the gui stopped before super teardown.

In this file I replace the two imports with the new base class and delete the field and both overrides. testListAndUnlock stays as it is. AdminWindowWebTest still names AdminGui directly, so its import stays there. Any test that adds more setup probably has to keep calling super.setUp(). Nothing new needs a test, because the existing web tests exercise the shared lifecycle when they run.